Splash screen permission handling compares the request code against a bare number, 1210, in both the permission-result callback and the activity-result callback. The ad-failure callback's parameter also has an unclear one-letter name. Readers cannot tell what these values mean, and the checks can drift out of step with the code that starts the request. I want this code readable, with no change in behaviour.

Right now `onActivityResult` and `onRequestPermissionsResult` each check `requestCode == 1210`. A comment explains that the two checks must agree. Keeping the same literal in two callbacks is fragile. If someone changes one and not the other, or changes the call that starts the permission request, then granted permissions silently stop leading to `proceed()`. I'll replace both literals with a single named constant, `REQUIRED_PERMISSIONS_CODE`, and reword the comment to refer to that name instead of the number. A constant is better than keeping the literal with a longer comment, because the compiler then ties every use to one definition. The constant has to be declared in this class with the value 1210, so the codes stay the same as before. I also still need to look at the place that actually requests permissions or launches the settings screen, and make sure it uses the same constant instead of its own literal.

Separately, the `onAdFailedToLoad(int i)` override in the interstitial `AdListener` gets its parameter renamed to `errorCode`. This is a name change only. The body does not read the parameter by name, so nothing else has to change there. Behaviour should be identical. A test should confirm that a permission result carrying code 1210 still reaches `proceed()` when the permissions are granted, and that other request codes are still ignored.